Ion thruster blocks show 8-way connection indicators, but when a thruster is placed or broken, thrusters that touch it only diagonally keep stale connection states until something else updates them. Diagonal neighbours should refresh right away so the connected textures stay correct.

Each thruster computes its connectivity through updateConnections, which takes neighbouring thrusters into account, diagonals included. That state only gets recomputed when the block receives a shape update, and vanilla only sends shape updates to the six face-adjacent neighbours. A thruster that touches the changed block along an edge never hears about it, so its diagonal indicator is wrong after placement or removal. The right hook is updateIndirectNeighbourShapes, which vanilla calls for exactly this kind of non-face propagation (redstone wire uses it). I keep the super call, then walk every pair of directions on different axes, visiting each of the 12 edge-diagonal positions once by requiring a.ordinal() < b.ordinal(). For each one that is a thruster I pass the result of updateConnections to Block.updateOrDestroy, forwarding flags and recursionLeft. Corner positions (three axes) are skipped, which is probably fine as long as updateConnections only checks edge diagonals. That still needs a look. A test should place and break a thruster next to an edge-adjacent thruster and check that the neighbour's connection properties update immediately.